In NoticePanel's constructor, the local variable holding the dim background is named createDefaultDimmer. That is the name of the method that produces it, so it reads like a method reference. Where it is added to the UI layer and passed to the close listener, it is unclear what is being handled. Please give it a plain descriptive name. Behaviour must not change.

The constructor gets a DimBackground from UiHelper.createDefaultDimmer() and stores it in a local that reuses the method's name. The value is used twice. It is added to Layer.ui through StageManager.addActorToGroup, because it sits outside this group. It is also handed to NoticeCloseListener together with the panel, so closing can remove both. With the method's name on it, the variable reads like an action rather than an object, and that weakens the existing comment about removing the dimmer separately.

I'm renaming it to dimmer, which says what it is and fits the nearby comment. The rename touches only the declaration and its two uses inside this constructor. Nothing else in the file refers to it, so no other file needs to change. I'm leaving the repeated atlas loading and the single-pass loop alone, since they are separate concerns. No new test is needed. The existing behaviour should still hold: opening the panel adds the dimmer to the UI layer, and clicking popButton2 removes both the panel and that same dimmer.